`checkDimensionsChange` in `MiniPlotViewer` misbehaves. When no plot's dimensions have changed, it still re-adds every plot to the current renderer. That can duplicate plots or fail while it is iterating. When the dimensions do change, some plots can be re-added to the old renderer. It should rebuild only when the renderer is actually replaced, and then put every plot on the new renderer exactly once.

Right now `checkDimensionsChange` takes the list straight from `plotRenderer.getPlotDatas()` and iterates it. For each entry it may swap `plotRenderer` for a new one from `getPlotRenderer`, and it calls `addPlotData` every time. If the renderer stays the same, `addPlotData` probably appends to the very list being iterated. That risks a `ConcurrentModificationException` or duplicated entries. If the swap happens partway through, the entries seen before the swap have already gone to the old renderer, so the new one misses them. Replacing the renderer is meant to happen before anything is re-added.

I'll iterate over a copy of the list and remember the renderer I started with. The loop will only decide which renderer to use. After the loop, if `plotRenderer` differs from the starting one, I re-add every entry from the copy. This way the new renderer holds everything even when the swap is triggered by a late entry, or by several entries. An empty list leaves everything untouched. A test should check two things. With unchanged dimensions, the renderer and its data count stay the same. With changed dimensions, the new renderer holds each plot exactly once.